The networking layer reaches the Android networking library only through unclear package names such as d6, h6 and j6 and single-letter methods such as d, u, v, w and o. Nobody can tell from reading which calls are POST, GET or DELETE, which set headers, or which send a JSON body and which send a form body. The code also cannot be built against the library's published names. I want every call here to use the library's documented class, method and property names, so the requests are readable and maintainable. Every request must behave exactly as it does now.

Right now NetworkingService imports AndroidNetworking from d6, ANError from h6, and two listener types as j6.c_2 and j6.d_2. Every request goes through letters. On AndroidNetworking, d starts a POST, b a GET and a single call uses a. On the builders, u, or p on the GET builder, adds a header. v attaches a JSONObject body, s or t adds form parameters, and w builds. On the built request, o delivers a JSONObject and p delivers a raw OkHttp response. Error handling reads anError.b(), a() and c(). The GET paths already mix in readable names such as addQueryParameter, build and url. That suggests the readable API is what sits underneath and the letters are just a poor surface over it.

The job is mainly a careful mapping, and the traps are letters that mean different things in different places. p is a header setter on the GET builder but the OkHttp-response getter on a built request. a is the delete entry point on AndroidNetworking but errorBody on ANError. I map the entry points as d to post, b to get and a to delete. I map u and the GET builder's p to addHeaders, v to addJSONObjectBody, and both s (single key and value) and t (a map) to the addBodyParameter overloads. w becomes build, o becomes getAsJSONObject, and the request-level p becomes getAsOkHttpResponse. On ANError, b becomes errorCode, a becomes errorBody and c becomes errorDetail, read as Kotlin properties.

I keep c_2 and d_2 as import aliases for JSONObjectRequestListener and OkHttpResponseListener. Many public signatures here, such as anNotificationCount(requestListener: c_2) and the download helpers taking d_2?, use those names. Other files in the project, like the download listeners, fragments and questionnaire code, alias the same types as c_2, d_2 and a_2 too. Renaming the aliases everywhere at once would spread the change much wider. Aliasing keeps every signature compiling while the real types become visible in the imports, and the aliases can be dropped later in a separate pass.

Behaviour has to stay identical. The token call still sets Content-Type to application/x-www-form-urlencoded before its form parameters. The refresh-token and revoke calls stay form-encoded rather than JSON. Download calls still use the OkHttp-response path, not the JSON one. handleNetworkResponseHeadersError keeps its fallback to UNKNOWN_ERROR when errorDetail is null. The error parser still hands errorBody straight to JSONObject, so a null or non-JSON body lands in the same exception handling as before. I also update the doc comment that names anError.c().

Every other file that imports h6 or j6 needs the same treatment. That includes the post-download listeners that build messages from errorCode and errorDetail, ConfirmOrderFragment and LeadsListView reading errorBody, and the document PDF helper. The build setup probably needs a check that the library is resolved under its published package.

A test should pin down the HTTP method, headers, body encoding and delivery type of each endpoint against a mock server. Authentication, notification config and questionnaire posts should send POST with a JSON body. Token refresh and revoke should send POST with form fields. The delete helper should send DELETE. The GET helpers should carry their query parameters, and the onboarding variant should carry the sign-up headers. The download endpoints should reach the OkHttp listener. For errors, a response with a known status and body should produce matching statusCode, errResponse and errorString in handleNetworkError.